The workspace news list never shows any headlines. It sends its named "NEWS" (or "NEWS:code") request, but that request is handled like a symbol lookup and no headline reply ever comes back. News tabs should fill with headlines from the server, so that users see current news next to their watchlist quotes.

Right now NewsListFragment builds an OrderRecord whose tag is the request key and passes it to requestNamed. It then waits in onEventDone for a PushMessage whose requestKey or itemKey matches that key. The router's onOrderExpired treats every named request as a symbol lookup and subscribes the code on the info stream. So nothing ever answers with headline text. The plan is to mark news requests with state 9. The router can then download them from the web server on a worker thread and post a news reply with eventType 9 that carries the key as requestKey and itemKey. I want a distinct event type rather than reusing onEventDone, because otherwise any done event that happens to match the key could be parsed as headlines.

The fragment therefore moves to onEventReceived and ignores every event whose eventType is not 9. NewsHeadlineFragment has the same request path and needs the identical change. ServerConfig needs a URL for the news key, with the key encoded because "NEWS:code" contains a colon. A failed download still posts a reply, with success false and an empty message, so the list should tolerate empty text. The TC shell test should check that a known headline, one ending in "HSBC HOLDINGS (00005) rises 0.88% to 62.850", reaches the home screen.